The home screen's section views, such as the radar map, need to be told when their activity ends so they can let go of what they hold. The screen's prompts also need a single dialog slot on the activity, so a new message never stacks on an open one.

BaseActivity2 applies the saved language and forwards lifecycle events to registered observers. It has no place to list the section views living in it, and no record of the message dialog it is showing. The new BaseSubView reads `activity.subViewRegistry?.subViews` when the activity is destroyed, so the activity needs a nullable `subViewRegistry` property. The registry stays null until the home screen sets one, and the safe call copes with that. For dialogs I am adding a nullable `materialDialog` holder and a `dismissDialog()` that dismisses it only when `isShowing` and then clears it. Calling it with nothing stored does nothing.

I am keeping one dialog slot on the activity rather than one per fragment, because there should be only one prompt at a time and the activity outlives its fragments. Callers still need to be checked so that each one calls `dismissDialog()` before it assigns a new dialog. A test should check two things. `dismissDialog` should close a showing dialog, leave a hidden one alone and null the field either way. On destroy, a view should leave the registry before its `onDestroy` runs.